When the asset screen reloads its groups, the background loading task replaces the fragment's container list and then appends the "Ungrouped Assets" entry to it, all off the main thread. Meanwhile the UI may still be reading that same list, so the on-screen list can change under the adapter, or be seen half-built without the ungrouped entry. Loaded groups should appear on screen only once loading has fully finished, on the main thread. A failed load, or one with no base container, should leave the groups already displayed untouched.

Right now `doInBackground` calls `fragment.setContainers(...)` with the query result. It then calls `fragment.getContainers().add(unGroupedContainer)` and returns `fragment.getContainers()`. So the fragment's shared list is replaced and then mutated on the worker thread. According to its comment, `onPostExecute` ignores its argument and reads the fragment's list anyway. That opens a window where the main thread, through the adapter or a redraw, can read a list that is being swapped or is missing its last entry. That is the cause: state owned by the UI is written from the background.

I'll have `doInBackground` build everything in a local list. That means the selected containers plus the synthetic "Ungrouped Assets" entry, which reuses the base container's id and is added only when `getFlukeApplication()` is non-null. The task returns that local list, and `onPostExecute` calls `setContainers` with it only when the argument is non-null. I prefer this to synchronizing on the fragment's list. Handing over the result on the main thread is exactly what AsyncTask is for, and it needs no locking or copying elsewhere. The comments about the return value must change to match: null now means "keep what is shown."

Edge cases. If the base container is still null after the lookup, the result stays null. If an exception is thrown anywhere in the try block, including after the query but before the ungrouped entry is added, the result is also null. Either way the previous list stays, and the screen never shows a partial one. The detached case still returns null and is still ignored. A test should check three things. The fragment's containers do not change until `onPostExecute` runs. A null result keeps the previous list. A successful load ends with the ungrouped entry last, carrying the base container's `containerId`.